The "intro videos received" screen shows each sender's first and last name stuck together, so Chen Li appears as "ChenLi". The name should read naturally, with a space between the two parts.

Several lists also show a blank screen when they have nothing in them, which looks like a failure rather than an empty list. The wanted messages are: "No profiles to show." when browsing profiles and no candidates are left, "No videos yet." on the manage videos screen, and "Nothing to show yet." on the received intros screen. Both behaviours need tests so they do not quietly regress.

Right now `IntroVideosAdapter` builds the name label by adding `getFirst_name()` directly to `getLast_name()`, with nothing between them. The existing test, `introVideosReceivedOpenTheSendersProfileAndPlayTheVideo`, asserts `"ChenLi"`, so it locks in the bug instead of catching it. The fix is to put a single space between the two parts in the adapter. The test then has to expect the spaced form, or it will fail as soon as the label is correct.

I'm keeping the fix inside the adapter's `setText` call. I could add a full-name helper on the sender model instead. That would be worth doing if other screens build the name the same way, and I should check whether they do. For this bug, though, the adapter is the only place the joined string is produced, and changing one expression keeps the change small. One edge case: a sender with an empty last name now gets a trailing space. That is harmless for display, and I'm not trying to handle it here.

The received-intros test only has one sender, so it cannot tell whether rows are ordered, labelled and clicked independently. I'll change it so that `fb-token-bruno` and `fb-token-chen` each sign up, upload a clip through `video-intro-add` and send an intro to uid 1 in a loop. The test then expects two rows, with "Bruno Diaz" first and "Chen Li" second. Clicking the second row should open the profile for user "3"; with alice, bruno and chen signing up in that order, Chen is probably uid 3. Pressing play on that same row should start `VideoPlabackActivity`, and the later assertions about the video URL stay as they are. The date format check on row 0 also stays.

The empty states need their own test, which I'll call `emptyListsSayWhatIsMissing`. Alice signs up and passes on uids 2 and 3, so the browse page should have no candidates left. The steps are:
- Sign in and find `BrowseProfileFragment` through `page`.
- Wait until its `txtEmpty` view is `View.VISIBLE`, then check it reads "No profiles to show."
- Open the manage videos screen with `more(main, 1)`, wait until `getCurrentFragment()` is non-null, and check the empty text on that inner fragment reads "No videos yet."
- Pop the back stack, open the received intros screen with `more(main, 2)`, wait for its empty view, and check it reads "Nothing to show yet."

All of these screens load from the server asynchronously, so I'll use `ServerRule.waitFor` instead of asserting right after the screen opens. That needs a static import, plus imports for `View` and `BrowseProfileFragment`. Checking visibility before checking the text matters: an empty view that holds the right string but stays hidden would otherwise pass. This test also assumes each of these layouts has a `txtEmpty` view with the right wording, and that each fragment shows it only when its list comes back empty. I still need to confirm that in the layouts and fragments and wire it up wherever it's missing. The browse page most likely needs to show the view after its load finds no profiles. The manage videos screen probably needs it on whichever inner fragment `getCurrentFragment` returns.

Between them, the two tests cover the spaced full name across more than one row, which row a click resolves to, and the exact wording of each empty-state message, plus the visibility of the browse and received-intros ones.